A case's record list is reachable from its Home tile only through a hidden long press, and a tap goes straight to the test. For cases that keep records, a tap should offer both starting the test and opening its record list, so people can find past records.

Today HomeAct wires each grid to HomeItemClickListener for taps and to HomeRecordLongClickListener for long presses, and the job tests reach record lists by calling getOnItemLongClickListener().onItemLongClick directly. I am replacing that with a small dialog in HomeAct that the tap raises for record-keeping cases. It is titled with the case name and has start and record buttons, both acting on the service's current case, which the tap sets. So the long-press listener goes away, and many tests now need to pick a choice after performItemClick before checking the next started activity. That includes the no-wifi path, where the warning dialog now only shows after "start".

For the tests, this file gets a shared helper, tileChoice. It takes the latest dialog from ShadowDialog, asserts it is showing, and clicks the view with the given id (home_case_start or home_case_record). Using ShadowDialog keeps the helper independent of HomeAct's field. It relies on the tile dialog being the most recent one, which should hold right after the tap. Tests should pin down that the dialog shows, that it closes after a choice, which activity starts next, and the extra that ListRecordAct receives.